The template tests cover searching, the template-use dialog, and opening a template in the design canvas. They do not cover the digital-human card list or the poster list, which users reach through the "/Avatar/card" and "/Avatar/design_template" links. Nothing checks that these lists open from their links, show the right templates (card templates on the card list's landscape tab, posters on the poster list), or that picking a poster and using it opens the design canvas with its pages. A test is wanted for that path so a broken link or list is caught.

Right now DesignTemplateTest covers three things: the search screen finds templates for a keyword, the template-use dialog shows its template, and "use" opens the template's server file in DesignCanvasActivity with its pages. It also checks the search history's rules. The two other entry points into template browsing have no coverage. Both the digital-human card list and the poster list open a BusinessCardActivity from a link, and the only thing that differs between them is the type they carry. Probably the card list is type 2 and the poster list is type 1. If the routing or the list loading for one of them broke, nothing in this class would notice.

I plan to add one test that follows the user path. It logs in, opens a plain FragmentActivity as host, and calls openLink with "/Avatar/card". It follows until a BusinessCardActivity appears, taps "rb_landscape_button", and waits until the list shows exactly "名片模板". Then it opens "/Avatar/design_template" from the same host. It follows until it reaches a BusinessCardActivity that is not the card screen, and expects exactly "简约海报". The second lookup must exclude the first screen with a reference check (`!==`). Both screens are the same class and the card screen is still alive, so a plain type check could grab the wrong one.

To read the titles I'll add a small helper. It gets the "rv_business_view" RecyclerView, casts its adapter to BaseQuickAdapter, and maps its data to DesignTemplate titles. This reads the list's data instead of counting drawn rows, so the assertions don't depend on layout or on how many rows the view holds. To tap a row I still need a real item view. I'll wait until findViewHolderForAdapterPosition(0) is not null before clicking, because the adapter can have data before the row is laid out.

After the click, the TemplateUseDialog is shown as a fragment. I'll advance the clock, find the single dialog in supportFragmentManager, and wait for its "tv_title" to read "简约海报". The title fills in asynchronously, and tapping "tv_template_use" before that risks using an empty template. Then I follow from the poster screen to DesignCanvasActivity. I wait until the canvas surface is initialised and "vp_multi_canvas" is visible. Finally I assert the template data's struct is page0 and page1, the same check the existing canvas test uses. I'm assuming here that the harness serves the same two-page file for this poster; that still needs a look.

Timing is the main edge case. The card list's landscape tab has to load after the tap, so the test waits on the titles before it asserts. For the poster list I wait only for a non-empty list and then assert the exact list. That way a wrong or extra title gives a clear failure instead of a timeout.

The class comment needs a line for the new coverage, and the imports need RecyclerView, BaseQuickAdapter, DesignTemplate, BusinessCardActivity and TemplateUseDialog. This probably depends on the harness serving a card template and a poster template for these types. Related tests in other classes use the same card list for the tags flow, so the served data should agree with what those tests expect.